The product detail repository no longer lines up with the reworked parsing helpers and stricter non-null types. A sold-out response may carry no message, and the cart count can be requested without an id. It should build again and behave the same, using empty text when values are missing.

Today, when a response has a non-200 code and errorType "10000", the repository marks the entity sold out and copies data.errorMessage as is. getCardCount passes a nullable s1 straight into getCartCount. Both the group-buy map and the cart count callback call parseGroupBuy and parseShoppingCartCount as extensions on the response. The field and the API parameter probably now expect non-null strings. The two parsers are probably now plain functions that take the response as an argument. So the existing calls no longer fit.

I'll default errorMessage to an empty string so a sold-out page shows no text instead of breaking. I'll pass an empty string when s1 is null, which keeps the request going out rather than skipping it. Both parsers become ordinary calls. I still need to check whether the backend accepts an empty id for the cart count. A test should pin down that a sold-out response with a null message gives isSoldOut true and an empty errorMessage.